Many callback classes in the app, including the day navigation action, return the "no result" value through `V2.p_2.a`. That is an opaque alias, and nobody can tell it is Kotlin's Unit without looking it up. These callbacks should return `kotlin.Unit.INSTANCE` directly so their meaning is clear. What each callback does and returns must stay exactly as it is.

`DayShiftAction` implements `h3.a_2`. It switches on a kind. Cases 0 and 1 push an `EditEvent` with a null first argument for the given day number. Cases 2 to 4 push a `Day`. Case 5 and the default branch overwrite the back-stack entry at `W2.o_2.g0(backStack)` with a neighbouring `Sura`. Every branch ends by returning `V2.p_2.a`. That value is probably just the Unit singleton under an unclear name, since the same value is returned by callbacks across the app, such as `RequestClickAction`, `StateAction` and `EventSaveAction`. Some classes, like `PrefSetterAction`, `IndexedAction` and `CounterAction`, also keep it in a local typed as `V2.p_2`.

I'll use `kotlin.Unit.INSTANCE` everywhere at once, not only here, so that no mix of the two spellings is left behind. Where a local holds the value, its declared type has to become `kotlin.Unit` as well. I'm not adding a shared helper constant. The standard reference is already the clearest name there is.

Before making the change I need to check that `V2.p_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If anything compares the result by identity, swapping in a different object would quietly break it. A test should call each branch of `DayShiftAction` and check that the same screens are pushed or set as before, and that the return value is `kotlin.Unit.INSTANCE`.